The helper methods that fetch data through the Volley networking library are misspelled. The dialer's balance fetch is called getBalUsingVollyLib, and its comment says "voilly lib". The login screen's config fetch is called getConfigUsingVollyLib. The typos make the code harder to search and read. The names and comment should spell Volley correctly, and behaviour should not change.

In DialerFragment, getBalUsingVollyLib builds a Volley RequestQueue and sends a GET StringRequest to the balance link. It is called in two places, both in the branch where getKeepAlive() equals "15", after "##user##" is replaced with zem.getUUU(). LoginActivity has the matching getConfigUsingVollyLib, which is called with the login URL. The only problem is the misspelling, in both method names and in the comment above the balance method. I'm doing a plain rename and not rewording the names further, so the change stays mechanical and obviously behaviour-free.

Both methods are package-private, so callers could exist anywhere in the package. Before finishing, I need to grep the whole project for "Volly" to catch any other callers or references the compiler wouldn't flag, such as strings and comments. The "25" branches, which use backgrounbalance2, stay untouched. No new test is needed. A successful build, plus a quick check that the balance still loads on the "15" path and that login still fetches config, covers it.